Finished downloads live only in memory, so after the app restarts the Downloads tab comes up empty even though the files are still on the device. Downloads should survive a restart: each finished download should be kept and shown again on the next launch, and removing one should stay removed.

Right now `DownloadsRepository` holds its list in a `MutableStateFlow`, and `ensureLoaded()` does nothing, so nothing outlives the process. I plan to make `DownloadItem` serializable and keep the list as JSON under a "downloads" key in `PrefsHelper.prefs`. Every add and remove writes through. Both also call `ensureLoaded()` first, so a change made before the first load cannot overwrite what is already stored. Missing or unreadable JSON falls back to an empty list. With no preferences yet, loading just returns.

I track which preferences object was loaded by identity rather than with a plain loaded flag. That keeps loading to once per preferences, and it also lets a swapped-in preferences object act like a fresh process. The test does exactly that: after a real download, it points `PrefsHelper.prefs` at new empty preferences, calls `ensureLoaded()`, and expects no items. Then it restores the originals, which the app root probably reads back.